The binding classes for the slider view holder, the main screen, the qualities list and the main fragment do not line up with the data binding library they extend. They refer to types and methods through unclear single-letter names, such as android.databinding.x, android.databinding.e, and a, b, c, d and f. Their overrides do not match the library's documented ViewDataBinding API by name or signature. I want each class written against the real library API, so it builds against the library and other people can read and maintain it.

Today SliderViewHolderBinding has a constructor that takes an android.databinding.e component. It builds its bindings array with a static a(...) call using a length of 2, the static sIncludes field (typed android.databinding.x) and sViewsWithIds. It then calls a(root) and c() after clearing the root LinearLayout's tag. Its overrides are c(), d(), b() and two overloads of a. By their bodies they play fixed roles. c() sets mDirtyFlags to 0x1 and then calls f(). d() reports whether any flags remain. b() clears the flags. a(int, Object) accepts any variable id. a(int, int) reports no field change. The bodies are fine. What is wrong is that the names and the field-change signature do not match anything ViewDataBinding declares, so these probably are not real overrides of the library.

The fix is to map each unclear name to its library member by role. e becomes DataBindingComponent, x becomes ViewDataBinding.IncludedLayouts, and the static a becomes mapBindings. The instance a(View) becomes setRootTag, c becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings, and b becomes executeBindings. The two a overloads become setVariable and onFieldChange. onFieldChange also needs the Object parameter between the two ints that the library signature carries. I could keep the short names and add library-named wrappers, but that leaves two names for one thing and the @Override markers would still point at the wrong methods. Renaming in place is cleaner.

The same mismatch exists in MainBindingImpl, QualitiesBinding and MainFragmentBinding, so I apply the identical mapping there. Each keeps its own slot count: 6 for the main screen and main fragment, 2 for the qualities and slider bindings. Each also keeps its own tag clearing. The base binding classes, such as SliderViewHolderBaseBinding, probably need a look to confirm that their super constructors take a DataBindingComponent. Any other binding classes that still use the short names also need checking.

A test should build each binding from its inflated layout and check a few things. The view fields must be the right views from the expected slots. hasPendingBindings must be true after construction, and executeBindings must clear it. onFieldChange must return false.